The IPSLA database helper builds its query criteria with bare integer comparator codes: 0 for an equality match on source name, target name and probe id, and 8 for matching a set of notification profile ids. Anyone reading these lookups has to remember what each number means, and a wrong digit would quietly change the query's meaning without any compile error. These lookups should state their comparison intent by name, the same way the rest of the IPSLA code is moving to. Query behaviour must stay exactly as it is today.

In IPSLADBUtil, the source lookup that joins Source to SourceVsError, getTargetDO, getIpPathEchoDO and the notification profile query all pass a raw int as the comparator argument to Criteria. The equality lookups use 0, and the profile query, which takes the whole profileIds array, uses 8. The literal gives no hint of what it does, so a reader has to know the framework's numbering by heart. Nothing is wrong at runtime. The cost is readability, and there is a risk that a future edit picks the wrong code without noticing.

The framework already publishes named comparators in com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL where the code has 0 and QueryConstants.IN where it has 8. I could add private constants inside this class, but that would copy values the library already defines and could drift from them. Referring to the library's own names keeps one source of truth.

The key point is that the swap must not change any behaviour. EQUAL has to resolve to 0 and IN to 8. I should confirm that against QueryConstants before relying on it, because a mismatch would silently turn the profile query or the equality matches into a different comparison.

The same cleanup applies to the IPSLA monitor deletion code in IPSLAUtil and to addNotificationProfile in ConfigureIPSLAMonitor. Those build Criteria with 0 as well, including the four-argument form that passes false for case sensitivity. I'll convert them together so the package is consistent.

A test should check two things. The profile query should return every id in the array, which pins down IN. The target, source and IpPathEcho lookups should still match exactly on a name or probe id, which pins down EQUAL.